The views still fetch their localized labels through PqUtils, and another view uses an old helper named L, while the rest of the app is moving to a shared diagnostics helper. I want the diagram view to get its "before/after" and accessibility text from that same helper. That way all string lookups go through one place.

DiagramView currently calls PqUtils.localizedString twice. The first call, in the constructor, sets the content description from R.string.rtk_diagram. The second, in onDraw, draws the half label, choosing R.string.rtk_before when side is 0 and R.string.rtk_after otherwise. The other views and SettingsStore are being switched to DiagnosticsHelper.localizedString and DiagnosticsHelper.checkAccess. If DiagramView stays on PqUtils it will be the odd one out. It could also stop compiling if PqUtils is removed or renamed.

The call has the same shape, a context and a resource id, so I only swap the class name. The arguments, the side condition and the drawing position stay untouched. ExampleView needed an explicit import of app.diagnostics.DiagnosticsHelper. I still need to check whether this file's package or imports already resolve it, and add an import if they don't. A test should confirm that the content description and the before/after labels still resolve to the same localized strings.